The workbench screen's icon-group item binding still uses the old icon bean type for each group's icon list and for the view model's sub-group item binding. It no longer matches the beans and the view model, so the app doesn't build. It should build and show each group's icons again.

In executeBindings, ItemIconGroupsWorkbenchBindingImpl reads mItem, an IconGroup, and mViewModel, a WorkBenchViewModel. It holds the group's icon list in androidIconsListIcons, typed as a list of com.ixtetor.breed_app.bean.Icons. It holds the view model's sub-group binding in viewModelIconSubGroupBinding, typed as ItemBinding<Icons>. The group's icons are probably now of type com.ixtetor.breed_app.bean.Icon, so the list local should use Icon. I still need to check IconGroup's getter to confirm.

For the item binding, I use the raw ItemBinding type rather than ItemBinding<Icon>. This way the local accepts whatever generic WorkBenchViewModel declares for iconSubGroupBinding, at the cost of an unchecked warning. That declaration still needs a look. The dirty-flag logic and the 0x5 mask for the group name stay as they are. I also need to check the layout's variable types and any nested item layout that still names Icons. A test should pin down that a changed item rebinds the group name and that the nested list uses the view model's binding.